Several screens still build their Retrofit services through the secondary factory, `RestApi.create2`. These include the video template theme detail screen, the theme list, template categories, PAG lists, the template center, photo-to-video, the material library fragments and green-screen categories. We want every request from these screens to go through the standard `RestApi.create` factory, so that all of the app's networking shares one client path. The requests and how their responses are handled should stay the same.

Right now `VideoTemplateThemeDetailActivity` gets `RestService3` from `RestApi.create2` in three places: `getThemeCate`, `getThemePagData` and `parseThemeTweet`. Each builds a signed map with `ParamMapBuilder`, composes `RxHelper.applySchedulers()` and subscribes a `RespObserver`. Nothing about the request or callback has to change. I only swap the factory to `RestApi.create`, and that keeps the parameters, signing and success handling exactly as they are.

The same swap has to happen wherever `create2` is used with `RestService3` or `RestService2`. That covers the theme list, template categories, PAG lists, the template center, photo-to-video, specific-category templates, the material library fragments and virtual-take backgrounds. I'll grep for any remaining `create2` callers so none are missed. I could make `create2` delegate to `create` instead, but that would leave two names for one thing, so I'd rather update the call sites. Whether `create2` can be dropped afterwards still needs a check. I also need to confirm that `create` is configured with the base URL and interceptors these services expect, since a different host or header set would break them quietly. A test should pin down that each of these endpoints still goes to the right base URL with the same signed parameters, and that responses still parse into the same models.